The inter config update handler still reads the "prod_data_inter" keys through an older remote-config accessor. The other config loaders are moving to one shared accessor. This handler should do the same, so that every path reads remote config from one place and sees the same instance.

In handleRemoteConfigUpdate, the per-type branch checks whether "prod_data_inter_" plus cmTv is among the updated keys. If it is, the branch reads that key through RemoteConfigManager.firebaseConfig. The fallback branch reads "prod_data_inter" the same way. Elsewhere the loaders are converging on RemoteConfigManager.remoteConfig, including loadProdInter, which reads these same keys. If this handler stays on firebaseConfig, it could read from a different holder than the initial load does, or break once the old name goes away. The fix is to swap only the accessor and keep the branch logic, the runCatching parse, the null-on-failure handling and the logging as they are.

The null-safe call stays, so a missing config still yields null. The per-type parse then becomes null, and the fallback branch can still run. A test should feed a ConfigUpdate with each key and check that the value read through remoteConfig is parsed and logged.